Input checks before evaluation are spread across several differently named entry points: an Evaluator, ExpressionValidator, ErrorChecker and others. Callers are inconsistent, and it is hard to know which one to use. Table calculation should run its pre-evaluation checks through the same shared input checker the other calculators use.

Right now TableCalculator.calculate calls math.core.Evaluator.validate on fx and on start, end and step. It calls it on gx too, but only when api.getSimplify() is true. The name Evaluator is overloaded: math.eval.Evaluator is an interface, and other classes in the project also carry that name. A validation call routed through a class called Evaluator reads like evaluation and invites import mix-ups. The solver, stat and unit converter code is moving to app.math.error.InputChecker. So I point the table calculator's checks at InputChecker.validate, with the same arguments and in the same order.

The gx condition stays exactly as it is, gated by getSimplify. MathEvaluator and the rest of the rendering path stay untouched. I still need to confirm that InputChecker.validate accepts whatever type the getters on TableInput return. A test should pin down two things. An invalid fx, start, end or step still throws before rendering. A malformed gx throws only when simplify is on.